The data binding classes map view ids to binding slots using raw numeric resource ids. These break silently whenever resource ids are regenerated, and they are unreadable. The id tables for these views should refer to the app's named resource ids instead, so the mappings stay correct and self-explanatory.

VodDetailsHeaderBindingImpl fills slots 14 to 22 in a static block by putting hard-coded integers like 2131428384 into viewIdIndices. The same integers recur across HomeFragmentBinding, TvPlayerBinding2, ScrollListBinding, RefreshListBinding, CategoryTabBarBinding2 and IntroBinding. Resource ids are assigned at build time. If the layout or resource set changes, a literal can point at the wrong view, or at no view, and the binding then casts a slot to the wrong type or leaves it null. Replacing the literals with R.id references such as nested_scroll_view, page_indicator, buttons and tab_bar ties each slot to the view by name. Files that lack the R import, like CategoryTabBarBinding2 and IntroBinding, also need it.

I only convert ids whose names I can match with confidence. The rest, for example 2131428229 and 2131427441, stay numeric until they are identified. I keep the slot numbers unchanged, because the superclass casts each slot to a fixed view type. A test should inflate each layout and check that every named slot resolves to a non-null view of the expected type.